The JAR packager has several small bugs. Blank lines in an argument file become empty arguments. Pressing DEL or Exclude with no rows selected can fail when the code tries to reselect a row. Excluding entries from the keyboard skips the dependency warning. Editing an entry leaves a stale entry name in the list. On a case-sensitive file system, valid classpath directories are thrown away. These are everyday operations, so each one should behave sensibly and consistently. Please fix them without changing how the dialogs otherwise work.

I start with getArgsFromFile. Its comment says every line becomes an argument, blank lines included, and the loop does exactly that. A trailing newline or a spacer line in an argument file therefore becomes an empty argument, and the parser then has to make sense of it. I'll skip any line whose trimmed length is zero and update the doc comment to match. Lines with real content are added unchanged, untrimmed, so existing files keep the same meaning.

Next are the three removal handlers: removing dependencies, deleting entries with the key, and the Exclude button. After removing rows, each one reselects a row based on rows[0], but it only checks that the list still has rows. When the event arrives with nothing selected, rows is empty, the list is not, and rows[0] throws an index exception. I'll make each condition also require rows.length > 0. The alternative is to return early at the top of each handler. I'd rather not, because it would also skip the button-disabling and hashtable bookkeeping, which are harmless on an empty selection. The Exclude path also carries a comment claiming rows[0] is never negative, so the check only guards the index type. That comment misleads, so I'll shorten it to describe which row gets selected.

The keyboard delete path moves entries into the excluded set, but it does not call checkForExcludesWithDependsOn afterwards. That method probably warns when an excluded entry is still named in a Depends-On by another entry. I'll call it at the end of that branch so the key behaves like a deliberate exclude. I still need to confirm that the button path already calls it and that the method is cheap to run with an empty excluded set.

After an entry is edited, the handler refreshes the row's display name and package through changeListItemsName and changeListItemsPackage, but not the entry-name column. A renamed entry keeps showing its old name. Adding changeListItemsEntryName with e.getName() fixes this, provided the multi-list exposes that setter. I need to check that it does and that the column order matches.

calculateClasspathEntries has the most serious problem. It canonicalizes each path, lower-cases it, stores it, and only afterwards walks the table testing new File(entry).exists(). On a case-sensitive file system the lower-cased path may not exist, so a valid directory is dropped. The walk also removes from the Hashtable while enumerating its elements, which is unreliable. Both problems go away if I test existence on the canonical path before lower-casing it, and store only entries that pass. Then the second loop is no longer needed. Lower-casing still happens afterwards, because keys must stay comparable and duplicates must collapse. I'll extend the comment to say the check comes first on purpose. The rest of the method, which drops the project directory, is unchanged, but it still declares enm and cpEntry, which may now be unused.

Tests should cover several things. An argument file with blank and whitespace-only lines should yield only the non-blank arguments. Exclude and delete with an empty selection on a non-empty list should not throw. Keyboard exclusion of an entry that another entry depends on should give the same warning as the button. Renaming an entry should refresh all three columns. A classpath directory with mixed-case letters should survive on a case-sensitive file system, while a missing path should still be dropped.